The login screen has several rough edges. If the network drops while the forgotten-password or similar background request is running, the worker thread crashes instead of giving up quietly. The "remember me" checkbox only works in one direction: once a login attempt is made with it ticked, unticking it and logging in again still saves auto-login as on. When the server answers with an unexpected status, or the reply can't be parsed, the loading spinner stays up forever. A successful login also leaves its HTTP connection open. All of these should behave sensibly.

In the two background request threads, the code runs the POST inside a try that only prints IOExceptions, then immediately calls response.getEntity(). When the connection is lost, response is still null, so the thread dies with a NullPointerException. The same happens further down, because Log.i("get", json) is handed a null json whenever reading the entity fails, and the JSON parsing after the connection manager shuts down would also trip on a null string. I'll return early when response is null, build the log message as "" + json so a null is harmless, and return when json is still null once the client has been shut down. That way the connection manager is still closed before we bail out.

The autologin flag is set only with "if checked then 1". It is never reset. Because autoLogin is a field that outlives one click, a failed attempt with the box ticked leaves it at 1, and a later attempt with the box unticked keeps that value. Assigning it from the checkbox state on every click, 1 or 0, fixes that. A test should tick the box, fail once, untick it, log in successfully, and confirm that the Login table stores autologin as "0".

In login(), the switch over the status code has a default branch that does nothing, and the JSONException catch only prints the stack trace. The progress dialog stays visible in both cases. Cancelling loadingProgress in both places matches what the handled branches presumably already do, though I should check that none of those branches also cancel it in a way that conflicts. On the success path, the second request's client is never shut down. I'll shut the connection manager down right after taking the entity. resEntity is only logged after that, so I need to make sure nothing later reads its stream.

For the lost-connection case, a test can use a shadow that makes the request fail, install an uncaught-exception handler, trigger the forgotten-password flow, wait for its toast, and assert that no throwable was captured.